The desired-transfer screen no longer builds. The club, competition, nation and contract-offer classes it relies on now use a different naming scheme for their fields and static helpers, such as the short name, ids, club list and lookup-by-id. The screen still calls them by the old names. It should work against the current names and behave exactly as before. The player must still be able to pick a league, division and club, get an offer, or go back to the same-club new-season message. No gameplay or filtering rules should change.

Right now the screen reaches directly into other classes' members: `club.tla`, `club.id`, `club.leagueId`, `club.strength`, `club.nationId`, `club.continentalCompId`, `nat.clubList`, `nat.name`, `comp.duration`, and the statics `selectById`, `getListByNationId`, `sortListBy`, `glist` and `c_TContractOffer.getOffer`. Those classes have been moved to an `m_`-prefixed scheme. Fields look like `m_tla`, `m_id` and `m_clublist`, and statics look like `m_SelectById` and `m_GetOffer`. In `c_TContractOffer` the entry point is now `m_GetOffer(c_TClub, boolean)`, and in `c_TCompetition` the shared list is `m_glist`. Every old reference in this screen therefore fails to resolve, and that is the whole problem.

The fix is a mechanical rename at each call site. I considered adding old-name accessors or aliases on the model classes so this screen could stay untouched. That would leave two names for the same state and undo the point of the rename elsewhere, so I'm updating the callers instead. The player object's members, such as `m_clubid` and `m_myclub`, already follow the new scheme and stay as they are.

The logic itself must not move. The Ok button still builds an end-of-season offer for `selectedTeamId` and stays on this screen if none comes back. The back button still shows the same-club new-season message with the current club's short name substituted. In league selection, the player's own nation is still pointed at the global club list. Any other nation still builds its list once and keeps it on the nation object for later visits, which is why the null check on `m_clublist` has to keep the same shape. After that comes the sort by key 11 with the same boolean. Divisions are offered only when at least one club in that competition is under the rating limit. Clubs are listed only when they are in the selected division, under the limit, and not the player's current club. When a club has a continental competition id above zero, that competition's short name is appended in parentheses.

There are edge cases to keep. The nation list walks clubs from the nation-id-0 list and adds a nation only when the nation id changes. It only counts clubs with strength below rating plus 5 whose competition exists and has a duration above zero. The same nation can appear twice if its clubs aren't grouped, and the rename doesn't touch that. The null guards on the nation lookup and on the club in the negotiation message stay in place.

Other files are being moved to the same scheme, but whatever else calls into these classes is outside this screen. The contract-offer, competition and club classes are where the new names are defined, so I'll check each identifier I use against them. I also want to search this file once more for any leftover old-style reference so nothing is missed.

Compiling is the first check. Beyond that, a test should confirm four things. The club list for a division excludes the player's own club and clubs at or above the rating limit. Divisions appear only when they have at least one qualifying club. A club with a continental competition shows the suffixed label. Choosing a club and pressing Ok produces a non-null offer for the right club with the end-of-season flag set.